In NamedBundle, two fields are still called field4 and field6, although they hold an AttestationPayload and a StatusInfo. Their siblings already carry type-based names such as byteArrayBundle and requestBundle. Give these two descriptive names too, so readers and tests can tell what each one holds.

NamedBundle is a plain holder. It has public final fields and one constructor that assigns all eight in order. Two of them, field4 (AttestationPayload) and field6 (StatusInfo), still use positional names, while byteArrayBundle and requestBundle are already named after their types. I'll rename them to attestationPayload and statusInfo, both the fields and the constructor parameters. The constructor keeps its argument order and types, so callers that pass values by position keep compiling unchanged. Only code that reads the fields by name breaks.

Those readers are what else has to change. The tests read o.field4.field3 and o.field6.code and need to use the new names. TypedParcelCreator builds NamedBundle from the locals namedValue and optionalValue, which are misleading, so I'll rename them to match. The ExtensionSet case has the same problem with mediaBundle and counterValue, so it gets the same treatment. The tests should still check that parcel tag 4 lands in attestationPayload and tag 6 in statusInfo, and that the unset one is null.